The Compose lambdas and callbacks in the contest and settings screens are typed against unclear local interfaces (wb.p_2, wb.a_2, wb.q_2) rather than the standard Kotlin function types. This makes the code hard to read, blocks passing ordinary Kotlin lambdas without adapters, and ties the screens to opaque names. Callbacks and composable content should use the standard Kotlin function interfaces consistently across the codebase.

Right now InstructionsComposeLambda implements p_2 and casts the remembered SettingsNavLambda keys to wb.a_2 before handing them to ContestComposables.ContestScaffold as onBack and to z8_2.e as onClick. Judging by the signatures, p_2 is the two-argument invoke (composer, changed), a_2 takes no arguments and q_2 takes three, so they match Function2, Function0 and Function3. I am not adding adapters. Instead I am swapping the declared types across the board to kotlin.jvm.functions.Function0/2/3. That means the cast targets, the parameters of ContestScaffold, ContestRankingDetailsRow and AutomaticRecordingPrompt, the fields in ForwardingButtonLambda and ContentLambda, and the cast in ListContent all change together. If I only change this file, it stops compiling against ContestScaffold's old wb.a_2 parameter, so every caller has to move in step.

The edge to watch is the casts: SettingsNavLambda and the other remembered callbacks must themselves implement Function0 now, or the cast throws ClassCastException at runtime. I still need to check those classes and z8_2.e's parameter type. Behaviour otherwise stays the same: the `index` dispatch and the changed/defaults bit masks are untouched. A test should compose the instructions screen and confirm that back and button clicks still reach SettingsInstructionsActivity.